Sound effect assets are marked as installed even when copying them to internal storage fails. After any failure, the stored resource version is already current, so the copy is never retried and the effects stay missing or partial. A failed copy should be retried on the next launch.

Right now, when the saved sound effect resource version differs from VERSION_SOUND_RESOURCE, SoundPoolHelper posts a job on the IO thread. That job calls AssetCopier.copyAssets for "audioeffect" into the files directory and then saves the version. The comment says an interrupted run is retried, and that holds if the process dies mid-copy. But copyAssets catches every exception, prints it and returns void. So an IOException, or an empty asset directory falling through to open(), still lets the version be written. The broken copy then looks final.

I'll have copyAssets return a boolean: false from the catch, and for a directory the AND of all child results, so one bad file fails the whole tree. The caller saves the version only on true. I prefer this to letting exceptions escape, which would change how every caller of copyAssets behaves.

Partial files from a failed run stay on disk. The next run overwrites them, since FileOutputStream truncates the file. Other callers of copyAssets can ignore the return value, though they probably deserve a look. A test should check that a failing asset, or an empty asset subdirectory, makes copyAssets return false and leaves the version unchanged, and that a full copy returns true and saves it.